The block-state API across the core block classes has moved to new type names. The enum-valued state properties and the cached state type now have new names, and AxisRotationBlock still declares its axis property, rotation methods, state-definition builder and placement method with the old ones. It no longer lines up with Block2 or the other blocks being migrated. It needs to compile against the current API while keeping the same rotation and placement behaviour.

AxisRotationBlock exposes a static AXIS taken from BlockStateProperties.AXIS. rotate delegates to the static rotateState, where a quarter turn either way swaps X and Z, and Y, half turns and no turn leave the state unchanged. createBlockStateDefinition registers AXIS, and getStateForPlacement takes the axis from the clicked face. All of these signatures still use the old property and state types. Once Block2 and BlockStateProperties use the renamed types, the overrides and the field declaration stop matching. WallBlock, RedstoneWire2 and NoteBlock are being moved the same way.

My plan is a pure type rename in this class. AXIS becomes a NamedEnumSet<Direction.Axis>. rotate, rotateState and getStateForPlacement take and return CachedBlockState, and the builder is typed over Block2 and CachedBlockState. The switch logic and the placement expression stay exactly as they are. I'm not adding adapters or keeping the old types around, because every subclass is moving in step and a bridge would only hide mismatches. rotateState is public static, so any callers elsewhere probably pass the old state type and need a look. A test should check three things. Rotating an X-axis state by CLOCKWISE_90 and by COUNTERCLOCKWISE_90 gives Z. Y is never changed. CLOCKWISE_180 and NONE return the input. Placement on a side face gives that face's horizontal axis.